The accessor for the logged-in user's id on the application object is named `getUserId_2`. Nothing in the code explains the suffix, so every caller checking login state reads as if it used some second, different id. Give it a descriptive name across the whole app. Also fix the token-check task's doubled "TaskTask" name. Behaviour must stay the same.

Right now `getUserId_2` in MyApplication rereads "userId" from shared preferences on every call, with a default of 0, and returns it. Callers use the result in several ways. MyVehiclesList and Profile store it as an "is logged in" value next to the token and anonymous flag. The API tasks and listener services check `> 0` before attaching the token. MapsActivity checks `< 1`, and `updateMyLocation` checks `>= 1`. The push listener compares the id to the addressee, and the error pusher guards against null. The `_2` suffix hides all of this, so I'm renaming the method to `getCurrentUserId`. That name says it returns the id of the current user from preferences and not some second identifier.

This is a pure rename. The method body and every comparison stay exactly as they are, so the 0-when-logged-out behaviour stays the same. I also have to update the PushTest caller, the log string in `updateGcmTokenToServer`, and every other reference across the project, otherwise the build breaks. While I'm in MyApplication, I'm renaming `CheckUserTokenTaskTask` to `CheckUserTokenTask`, along with its constructor and its error-log text. The existing tests compiling and passing, PushTest in particular, is enough to confirm nothing changed.